The live feed base fragment and its tab fragments should declare their Kotlin members as properties rather than Java-style getters. This covers the tab's feed type and the lifecycle that the feed view's lifecycle owner exposes. The goal is to keep the feed compiling and idiomatic against a lifecycle library that treats `lifecycle` as a property, with no change in behaviour.

Right now `AbsLiveFeedUiFragment` declares `abstract fun getFeedType(): LiveFeedTab`. Its cached anonymous `LifecycleOwner` keeps a private `lifecycle` field taken from `feedViewLifecycle!!` and returns it from an overridden `getLifecycle()`. Where `LifecycleOwner.lifecycle` is a Kotlin property, probably after a lifecycle library update, that override no longer fits, so the owner should override `val lifecycle` directly. It should still initialise from `feedViewLifecycle!!` when the object is built, so a later view keeps the first view's lifecycle, as the comment describes. For consistency I am also turning the feed type into an abstract `val feedType`, which reads naturally as a constant per tab.

Every subclass has to follow: Nearby, Newest, Spotlight and the favorites-marquee fragment override `val feedType`. Any other implementers still need a look, including any Java ones, which would now override `getFeedType()` as the property getter. The reselected-tab observer compares against `feedType`. A test should pin down that a reselection reaches `onTabReselected` only in the fragment whose feed type matches.